The adapter that lists files for each edit mode leans on a position helper, `e()`, and an image-loading chain whose names are unclear. The neighbouring list and picker adapters are being moved off the same calls at the same time.

Tapping a row in any mode should open the matching editor with the file that was actually tapped. In the merge and multi-image modes, a tap should toggle that file's selection. Thumbnails should keep loading in both the single-file and multiple-file layouts.

This matters because every editing path starts from this list.

Right now each `ActionViewHolder` click listener finds its row through `e()`, called either directly or via `viewHolder.e()`. It indexes `files` with the result. In the single-file modes it starts an activity with the file's path as "inputpath" and the mode as "editmode". In "merge" and "imagetovideomultiple" it toggles the file in `selectedFiles` and shows or hides `selectCard`. For multiple images it first refuses files whose integer-divided kilobyte count is above 1024. Thumbnails in `onBindViewHolder` go through `c.d.a.b_2.d(context).j(uri).t(view)`. I can't tell from here what that chain or `e()` resolves to.

What is needed is to make the adapter readable and plainly tied to the libraries the project actually depends on. For position, RecyclerView's own `ViewHolder` gives me `getAdapterPosition()`, which is exactly the question these listeners ask: which row does this holder show at tap time. For images, `Glide.with(context).load(uri).into(view)` is the familiar three-step form. It needs only the `com.bumptech.glide.Glide` import. The mode checks, extras and toggling logic stay exactly as they are.

I considered capturing `position` in `onBindViewHolder` and closing over it in the listeners. I'm rejecting that because the listeners are wired once in the holder, and a recycled holder would keep a stale index. Asking the holder at click time avoids that. `getBindingAdapterPosition()` is the newer name, but the sibling adapters are being moved to `getAdapterPosition()` in the same pass. Keeping one spelling across all three adapters is worth more than the deprecation notice.

Some edges need thought. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a tap lands during a pending layout. `files.get` would then throw. That still needs a look, but it is separate from this rename. The selection toggle calls the position lookup several times inside one click. That is fine since nothing mutates `files` in between. The 1 MB check and its toast text stay untouched. In `onBindViewHolder`, the bind-time `position` argument is still correct for loading thumbnails and sizes.

Other places move with this. `FileListAdapter` and `FilePickerAdapter` need the same swap of `e()` and the image chain. The Glide dependency in the build configuration probably needs a look so the import resolves. I also notice the image-to-video single mode reads its one image from "inputpath". `ExecuteActivity` will need to send that extra alongside "datalist" when it returns to `ImageToVideoActivity`. `CropActivity` is among the editors this adapter launches, so it has to exist and accept "inputpath" and "editmode".

A test should pin several things:
- Tapping the nth row in a single-file mode starts the expected activity with "inputpath" equal to that file's path and the current "editmode".
- It should do so even after the list scrolls and holders recycle.
- In "merge", two taps on a row add and then remove that file from `selectedFiles`, with `selectCard` going VISIBLE then INVISIBLE.
- In "imagetovideomultiple", a file of 1,049,600 bytes is refused with the toast and left unselected, while 1,049,599 bytes is accepted.
- An instrumented check that each layout's thumbnail view receives an image is worthwhile too.